AssetBitmapLoader is imported from many different packages across the app and its libraries, such as imagelib.bitmap.util.core, bitmap.loader and image.lib.bitmap.util, and its methods go by names like recycleImageView and loadAssetBitmap. We want one canonical package, lib.bitmap.asset.util, used everywhere with consistent method names, so callers stop drifting and the build resolves a single class.

In DiyStickerAdapter, AssetBitmapLoader currently comes from imagelib.bitmap.util.core. clearAll() calls recycleImageView on each holder's icon, and onBindViewHolder calls it again before it sets the new DIY icon bitmap. Other files reach the same class name through at least half a dozen other packages. That makes it unclear which implementation a given caller actually links against. It also means a single rename has to be chased through every variant.

My plan is to point every caller at lib.bitmap.asset.util.AssetBitmapLoader. In this adapter that means switching the import and changing both recycle calls to recycle(ImageView). I am not adding a shim that keeps the old packages and names alive as aliases, because that would keep the divergence in place. The call sites only swap names, so the recycle-then-set order in onBindViewHolder stays exactly as it is. The new recycle still needs a check that it tolerates a view with no bitmap set, the way the fresh holders are on first bind. Other callers also need updates, such as the loadAssetBitmap uses that become loadBitmap with and without the downsample argument. A check should confirm that no old package import remains and that all modules compile.